The education score model can be read but not filled in. Its fields (class, department and group figures, the per-category actual, expected and status values, the totals, the "dabiao" flag, the special score list and so on) have getters but no setters. Code or tooling that builds the object property by property therefore cannot populate it, and the values stay empty. Several other model classes have the same gap. Every readable property of the education score should also be writable with the same type, so the object can be built as a normal bean.

The education score class extends BaseProperties and has a long list of fields, each with a public getter such as getZzZrl, but no way to set them. The only ways to put data in are probably reflection on private fields or a constructor. Anything that works through JavaBean properties sees every field as read-only. This likely includes request binding, JSON deserialization, result mapping or a copy-properties utility. It would skip these fields quietly, and callers would get an object with nulls where scores should be.

The fix I want is a plain public setter for each field that has a getter, named and typed to match. The types matter most. classSj, deptSj and groupSj are Double. specialScores is a List of SpecializedScore. The remaining fields (the iexy, js, tgi, xl, zcg and zz groups, the total group, ysxss, dabiao, and the class, dept and group status fields) are String. If a setter's parameter type differs from its getter's return type, introspection treats them as two unrelated members, and the property stays read-only. Some fields look numeric but are strings, so I match the existing getters rather than "fix" the types here. Changing a type would ripple into every caller and is a separate question. I also don't make the fields public, which would bypass the accessor pattern the class already uses.

The setters only assign. They do no null checks, do no defensive copy of the list, and do not derive statuses from the numbers. Adding logic would change how existing read paths see the data. It could also make mapping order matter, for example if a status were computed from a value set later. A null list or null Double is simply stored as null. I add the setters after the existing getters and don't touch the getters. Before settling on an exact set, I need to check each field against its getter so no property is missed or invented. The total group in particular needs a careful look.

The same gap exists in many other models that extend BaseProperties: the dating member, menu, area, loft, restaurant info, party payment, category and message classes, among others. They get the same treatment, with setter types matching their fields, such as Date, Integer, the primitive int level in Menu, and the various nested lists. Where a class already has a few setters, such as setReceiverName or setDatingMateReqList, I only add the missing ones and don't duplicate them. I should also search for code that filled these objects another way, such as direct field access via reflection, to make sure nothing now sets a value twice or conflicts.

A test should pin down that every getter on the education score has a matching setter of the same type. Setting a value and reading it back should return the same value, including a list reference and null. A test through the project's serializer or mapper should show that a populated object survives a round trip with the Double, String and list fields intact.